Calls to the serial-merge helper are inconsistent with the rest of the codebase, which is moving to extension-style calls on the receiver (as with networkCallSubscribe). The debug and verbose Completable wrappers should read the same way, with unchanged logging order and behavior.

Today completeDebugged and completeVerbosely build a list of Completables and hand it to serialMerge as an argument. completeDebugged wraps the actions between a start log and an end log, and completeVerbosely logs one message and then runs the actions. Other call sites, such as networkCallSubscribe in the streak view model, are probably being switched to receiver-style calls. So serialMerge is probably becoming an extension on the list, and these wrappers have to call it as listOf(...).serialMerge(). A compatibility overload that keeps the old form would leave two ways of doing the same thing, so I'll convert the call sites instead.

The list contents and their order stay exactly the same. The logging stays deferred inside Completable.fromAction, so nothing runs until someone subscribes. Every other serialMerge caller still needs checking, because those callers will break once the old form is gone. A test should subscribe to completeDebugged and confirm that the start log, each action, and the end log run in that sequence. It should also confirm that nothing is logged before subscription.